In DetailActivity, the field that holds the DetailHeaderController is named presenter2. The name is misleading. The object is not a presenter, and the "2" suggests there is a first one somewhere, but there is none. Anyone reading onNewIntent, the view setup, onResume, onPause or the album-binding callback has to work out what presenter2 actually refers to. The field should get a name that says what it holds, used the same way everywhere in the activity. Behaviour must stay exactly the same: a pure readability cleanup.

The activity keeps one private DetailHeaderController in a field called presenter2. The view setup creates it with bookId, autoPlay, placeId and fromType, gives it the loading view, and adds its header view to mainView when that view is non-null. A RecommendPanel is then attached to the same header view. onNewIntent calls updateBook and attaches a fresh RecommendPanel if the field is set. onResume forwards to it. onPause releases it only when isFinishing(). The album callback calls setCatalogCommentCount, bindBookDetail and syncPlayback on it. Every one of these call sites reads as "presenter2", which says nothing about the header or the controller.

The fix I want is a straight rename of the field to headerController, matching its type. I considered naming it after the class (detailHeaderController) or simply "controller". The first is redundant inside DetailActivity. The second is vague if more controllers appear later. headerController also pairs naturally with getHeaderView(), which is called on it several times. I'm not going to restructure anything here. The duplicated RecommendPanel attachment in onNewIntent and setup, and the unguarded dereferences in the album callback, are separate concerns. Folding them into a rename would make review harder.

Edge cases are only about completeness. Every reference has to move in the same change: the declaration, onNewIntent, setup, onResume, onPause and the album callback. Otherwise the file won't compile. The null guards in onNewIntent, onResume and onPause must stay exactly as they are. The release must remain inside the isFinishing() branch, so a pause that keeps the activity alive still leaves the controller usable on resume. The existing comment there describes the controller rather than the field name, so it needs no edit. The field is private, so nothing outside this class should reference it. I'll still search the project for "presenter2" in case something reaches it by reflection or in a string, though that is unlikely.

No new test is warranted for a private rename; compiling is the main check. If tests already cover this activity, they should keep passing unchanged. Those would cover the header view being added, updateBook on a new intent, and release only when finishing.